The end-to-end test of parameter values read from SQL through a report mediator only covers mediators whose SQL data provider names a connection registered in the connection registry (AC_DATABASE). Mediators can also declare a connection that the caller provides at request time, passing datasource details along with the call for parameter descriptions. That path is not tested at all, so a regression there would go unnoticed. The test should also prove that a mediator with a caller-provided connection, given the details of the same database, returns the admin login among the LOGIN combobox values.

Today `parameterValuesFromSqlThroughTheMediator` saves a template named "m_" + unique. It uses a jrxml built from `USERS_QUERY` and a mediator XML from `mediator(reportName)`, then calls `mediatorService.getParametersDescriptionsForReport` with the template id and two nulls. It checks that the first description is LOGIN and collects its values. The `mediator` helper hardcodes `<connectionRegistryProvider connectionName="AC_DATABASE"/>` inside `<connectionProvider>`, so the only route tested is the registry lookup. The third argument to the service call is the datasource spec a client passes when the mediator declares a `<provided/>` connection. It is always null in this test, so that route gets no coverage.

I want the same assertions run twice: once with the registry provider and null spec, as now, and once with `<provided/>` and a filled-in `DatasourceSpec`. I'll make the connection fragment a parameter of `mediator`. The one-argument form keeps delegating with the AC_DATABASE fragment, so its other callers keep their behaviour. I'll move the body of the test into a private helper, `assertMediatorListsAdmin(name, mediator, spec)`, that saves the template and asserts on the LOGIN values. The test then calls it with "m_" + unique and a null spec, then with "p_" + unique, the `<provided/>` mediator and a spec. Separate name prefixes avoid clashing template names within one run. I could copy the test instead, but the shared helper keeps both paths asserting the same thing.

The spec has to point at the same database the registry entry uses, or the admin login might not be there. The driver class comes from `acDatabase(amf).getJdbcDriverClass()`, so it matches the registered connection. The URL comes from the `hibernate.connection.url` system property, which the test setup presumably already sets. If that property is missing the URL is null and the second half fails, which is acceptable for an integration test. The user is "root" with an empty password. That is an assumption about the test database's credentials, and I still need to confirm it matches how the test environment creates the database. `DatasourceSpec` lives in the mediator package, so the test needs that import.

The test should pin down that both connection styles, given the same underlying data, produce a LOGIN combobox whose values include the admin login. Running both through one helper means any divergence between the registry path and the provided path shows up as a failure in the second call.